At startup the app never fills in the current city, so screens that read it get nothing. It should restore the last saved city, or default to Shanghai (310000) when none is saved. It should also silently resume a saved WeChat login and record the screen width and height.

Right now `onCreate` initialises Testin, registers `WxApiManager` and creates an empty `TextHolder`. Nothing loads preferences, so the city holder stays blank and a returning WeChat user starts logged out.

I'll store the display metrics' `widthPixels` and `heightPixels` in `sessionCount` and `retryCount`, though those field names are unclear for what they hold. Then I'll initialise `PrefsStore` with `appContext`; I still need to check that `appContext` is assigned earlier in `onCreate`. For the city, an empty saved name or value falls back to "上海" and "310000". The union id can be null, so I'll pass "" instead. In that case `fetchUserByUnionId` still sends a request, and how `WxAppSecretCallback` handles an empty result needs a look.

`TextHolder` now exposes `getName` and `getCityId` instead of `getValue`, so callers must be updated. A test should cover three cases: empty prefs give the Shanghai defaults, saved values win, and a null union id becomes "".